MainActivity has collected several small lint warnings and cleanup items that make it noisier to read and review. A log message for failed member requests has a misspelling. The location callback null-checks amapLocation twice. Numeric strings are turned into primitives through the boxing valueOf calls. addScreenMarker takes a LatLng parameter that it never uses. The class should compile clean of these warnings and read clearly, with its behaviour unchanged.

In onLocationChanged the outer condition already requires both locationListener and amapLocation to be non-null. The inner check repeats amapLocation != null before it tests getErrorCode() == 0, so I can drop that repeat and keep the error-code test. In buildUnlockPacket, Integer.valueOf(carNumber) builds an Integer only for it to be unboxed into an int. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so a non-numeric carNumber behaves as before. The same reasoning applies to Float.valueOf in the credit screen, which switches to Float.parseFloat. The error log "menber" becomes "member". That only changes log output, and I should make sure nothing else filters on the old spelling.

addScreenMarker ignores its LatLng argument and reads aMap.getCameraPosition().target instead, and its caller in onMapLoaded passes null. I could have made the method use the argument, but the marker is meant to follow the camera centre, so removing the parameter is the honest fix. Every call site then has to change. onMapLoaded is one, and I still need to search the rest of the class for others. None of these edits should change behaviour, so a test that pins down the unlock packet bytes for a known carNumber, plus a check that a non-numeric carNumber still throws, would cover the only real logic involved.